The Products tab (the feed's second social tab) has no view model that can be provided, so the screen cannot show nearby products, search results, likes, bookmarks or cart actions. A FeedViewModel should be injectable for that tab, just as the other tabs' view models are.

Today BindingProvider's switch builds view models by index and goes up to 69. Anything higher falls through to the default case and throws AssertionError(index). The flag map and ViewModelModule also stop at 69. So FeedViewModel has no provider at all. I am adding index 70 to all three places: the key "app.post.FeedViewModel" in FlagMapFactory, provider70 assigned in ascending order in ViewModelModule, and a case 70 in the switch.

The case follows the shape of its neighbours. It reads the ClientSession once from provider2 and passes it to each network helper: DelayedFetcher, CommentApi, PostFetcher, DelayHelper and LogInteractionUseCase. Alongside those it passes postRepo(appModule), the ProfileLocalSource from provider5, a new UserRepository, the PreferencesStore from provider11 and the context. Unlike the case above it, this one takes no db argument, and the argument order must match FeedViewModel's constructor exactly. A test should resolve the FeedViewModel key and check that index 70 builds it rather than throwing.